The square image on the share screen carries a whole progress-line feature: a line traced clockwise along its edge from the top-left corner, plus a mode that empties it again at 100. The share screen only ever sets progress to 0, so none of that line is ever drawn. It is just extra code to read and maintain, and it rebuilds a path on every draw. The view should keep only what the screen uses: the image inset by the line width and, when requested, a faint edge around it. Existing callers should keep working without changes.

Right now `SquareImageForShare` rebuilds `mOutline` as a clockwise rectangle, inset by half the stroke width, on every `dispatchDraw`. When `mDrawOutline` is set, it paints that path at a quarter of the colour's alpha. Then, if `mProgress` is above zero, it creates a new `PathMeasure`, cuts a segment proportional to the progress (capped at 100) into `mProgressPath`, and draws it at full colour. `setProgress` stores the value, or stores 0 when `mClearOnHundred` is on and the value has reached 100. Since the share screen only ever passes 0, the progress branch never runs. The two paths, the progress field and the clear-on-hundred flag are carried for nothing.

I'm dropping both `Path` fields, `mProgress`, `mClearOnHundred` and the `PathMeasure` use. The faint edge becomes a plain `drawRect` with the same inset, which needs no path at all. I'm keeping `setProgress` and `setClearOnHundred` as empty methods instead of deleting them, because the share screen and possibly other code still call them. Removing them would mean hunting down every caller, and I'd still want a look at those call sites later to decide whether they can go. I'm also updating the class comment and the `drawOutline` comment so they stop describing a progress line.

The one subtle point is alpha handling. `setColor` resets the paint's alpha, so in the outline branch I set the colour first and then apply the quarter alpha on every draw. That keeps repeated draws and colour changes consistent. The old code restored the full colour afterwards only because the progress line needed it, and that is no longer a concern. When `mDrawOutline` is false, nothing is drawn over the children at all. The stroke style and width are presumably configured where the paint is set up, and I'm leaving that as it is.

A test should check three things. With the outline enabled, one rectangle is drawn, inset by half the stroke width, in the set colour at a quarter of its alpha. With the outline disabled, nothing is drawn beyond the children. Calls to `setProgress`, with any value, and to `setClearOnHundred` leave the drawing unchanged.